In ContinuityServiceUtil, the service connection callback and the disconnect handling use names that don't match the rest of the code. The binder parameter is called iBinder, and the caught exceptions are called e1, which suggests an enclosing exception that isn't there. Please rename these to the conventional names so the class reads consistently and passes style checks. Behavior must not change.

The anonymous ServiceConnection's onServiceConnected takes its binder as iBinder and passes it to IBinderPool.Stub.asInterface. Inside, it catches RemoteException | SecurityException as e1 and logs e1.getMessage(). Later, the loop that notifies each IContinuityServiceCallback with an empty device list also catches RemoteException as e1. No other exception variable is in scope in either block, so the "1" suffix carries no meaning. It reads like a leftover numbering scheme and probably trips a naming rule. Renaming the parameter to service matches the name Android uses for this callback in its documentation and in most code that overrides it.

This is purely a rename. The log text, the write-lock acquire and the unlock in finally, the null checks, and the disconnect broadcast all stay exactly as they are. A few cases need checking: no inner scope already declares e or service, which would cause a shadowing error, and every use inside each block is renamed together. In the onServiceDisconnected path the exception variable isn't used at all, so only the declaration changes. No tests are needed beyond confirming the class compiles and the existing connection and disconnection tests still pass unchanged. Since nothing observable changes, there is no new behavior to test.